When the download manager opens with a failed download and nothing currently downloading, the failed row never refreshes. It does not offer 重试, so the user cannot retry the download from that screen. Failed rows should offer 重试, and tapping it should download the file again to completion.

Today init() in DownloadManagerActivity sets hasDownloadTask only when some record is DOWNLOADING. Only then does it create the UpdateHandler and the 500 ms refresh loop. If the list holds only finished rows plus a FAILED one, nothing polls. That row keeps whatever the adapter first drew, so the 重试 state never appears and a retry cannot progress. The simplest fix is to treat FAILED like DOWNLOADING when deciding whether to poll. I also need to update the field's Javadoc and the comments. I prefer this over special-casing the adapter, because the handler is probably what drives the per-row button states already.

The test should reopen the manager after two downloads finished, with a FAILED record "vid003_c" added to the db. It should check that the buttons read 打开, 打开, 重试. After clicking the third row, it should wait for the table to end with "vid003_c 100 DOWNLOADED" and check that the file has its full length of 18432 bytes.